Opening any route in the navigation graph crashes at run time. Handing a destination's composable content to the graph as a four-argument function fails with a cast error. Navigation needs to work again without changing how destinations declare their content.

Right now routeContent casts the composable content lambda directly to Function4<S, NavBackStackEntry, Composer, Int, Unit> under an unchecked-cast suppression. At run time that lambda is a ComposableLambda. A cast to a Kotlin function type is not fully erased: it checks the function's arity. The declared type, a receiver plus one parameter, has arity 2, so the check throws, even though the compiled shape really does take scope, entry, composer and changed.

The fix has to get past the arity check without changing what callers get back. I can't cast to ComposableLambda here, because the return type is still a Function4. So I route the value through a private generic helper, uncheckedCast, that casts to a type parameter. That cast is erased and emits no arity check. The destination classes that did the same Function4 cast in their invoke overrides also need changing. There, casting to ComposableLambda and calling its invoke is enough. A test should build a route from a composable lambda with a receiver and call it through the returned Function4 without a ClassCastException.